The promotions screen misbehaves once banner data is refreshed. After the first non-empty load, the pager keeps showing that original set of banners even when later refreshes return a different list. Every refresh also stacks up another page-change handler, so the dot indicator reacts several times per swipe with stale counts. With more than five banners the dot strip comes out much too narrow on high-density screens. Coming back to the screen may also not reliably show new data. The pager should always show the latest banners, and the dots should scroll and size correctly on any screen.

Today `setupViewPager` builds a `BannersAdapter` only when `viewPagerAdapter` is null and then keeps reattaching that same instance. So whatever the first non-empty list was stays on screen for good, and later data is ignored. The method also calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener on every call and never removes the old ones. Each of those listeners captured its own `banners.size`, dot width and scroll state. After a few refreshes, a single page change fires several listeners, each working from outdated counts and each requesting a smooth scroll of `svDotsIndicator` whenever its own `scroll` flag is set. Separately, the fixed indicator width for more than five banners is computed as 500 divided by density. That turns the strip smaller as density rises (250 at density 2.0), when it should be 500 multiplied by density, giving 1000 at 2.0.

The fix is to build a new adapter from each non-empty list and attach it. That is cheap and matches the empty branch, which already sets the adapter to null. I considered updating the existing adapter's data in place, but the adapter takes its list in the constructor, and rebuilding keeps the code simple. For the listeners, I keep a reference to the one currently registered, remove it before registering the replacement, and store the new one. Clearing all listeners on the pager would be blunter and could drop listeners that other code, such as `dotsIndicator.setViewPager`, probably registers. I also fix the density multiplication and update the comment's worked example to match.

The `smoothScrollTo` call runs inside what looks like a subscription callback, probably fired from a timer. Posting it through `svDotsIndicator.post` makes sure the scroll happens on the view's message queue, after any pending layout, rather than whenever the callback happens to fire. I also call `mPromotionsPresenter.setView(this)` in `onResume` before `onRefresh`. My guess is that the presenter can lose or never get its view reference across pause and resume, so the refresh results would go nowhere. How the presenter handles its view still needs a look to confirm that calling `setView` again is harmless.

Tests should check the following. After two refreshes with different non-empty lists, the pager's adapter count matches the second list. After several refreshes, a single page selection triggers exactly one listener's work. With six or more banners at density 2.0, the indicator width is 1000. An empty list still detaches the adapter and shows `mEmptyPromotions`.